The DTH toll-free numbers screen still depends on the app's in-house base activity, utility, logging, session and constants classes. The rest of the app is moving off these onto standard AndroidX components and Firebase Crashlytics, with session and constants in shared packages. This screen should work the same way as before, including vector drawables and crash reporting, but without those old classes.

Today DthTollfreeActivity extends BaseActivity and, in a static block, calls ActivityUtils.setVectorResourcesEnabled(true) so vector drawables resolve on the first setContentView. Its catch block logs TAG and then calls recordException through AppLogger. It also imports SessionManager from id and AppConstants from config. Other screens such as ForgotActivity, ContactUsActivity and CreateUserActivity are being moved to AppCompatActivity, AppCompatDelegate, FirebaseCrashlytics, session.SessionManager and common.AppConstants. This screen needs the same move, or it is left as the last thing holding the old packages in place.

I will switch the superclass to AppCompatActivity. The static initializer will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which still runs once at class load before any inflate. The catch block will use FirebaseCrashlytics, keeping the same order of logging the tag first and then recording the exception, so reports still carry the screen name. I still need to check whether this activity used any helper it inherited from BaseActivity. I also need to check that every SessionManager method and AppConstants field it uses exists under the new packages, since other screens show renamed constants. A check should confirm that vector icons render on first launch, that tapping a number still dials, and that a forced exception reaches Crashlytics with the TAG log.